The image viewer has two problems. First, the key-repeat thread behind scrolling keeps running after the viewer is closed. Every image a user opens and leaves behind adds another thread that never ends, which wastes resources on small devices. The thread should run only while the viewer is on screen, and it should come back when the viewer is shown again. Second, dragging with a pointer can move an image that is smaller than the screen off centre. The arrow keys keep such an image centred, and a drag should behave the same way.

Right now the canvas constructor creates one KeyRepeater and starts it. Nothing ever sets its `stopped` flag from outside, so as far as these lines go the thread keeps running after the canvas has left the display. The fix follows the canvas lifecycle. In hideNotify I set `scroller.stopped = true`. In showNotify I start a fresh KeyRepeater, but only if the current one has been stopped. That way the first showing after construction doesn't create a second thread. I replace the thread rather than restart it because a Java Thread can't be started twice. The flag is written from the UI thread and read in the repeater's loop, so it needs to be volatile. I should still check that the run loop actually exits once `stopped` is set, rather than only skipping work.

For pointer drags, the clamp in pointerDragged only handles the image-larger case. When the image is smaller than the canvas, `canvasHeight - imageHeight` is positive, so the branches pin the offset to 0 or to that positive difference, depending on whether the offset is positive. The image ends up at an edge instead of in the middle. I'll check for `imageHeight <= canvasHeight` first and set the offset to half the difference, which is the centring the comment says the keys use. Width gets the same treatment. The image-larger clamp stays as it is.

Tests should cover both changes. A 20×20 image pressed and then dragged on a larger canvas should keep both offsets at half the gap. In the gallery flow, after opening an image and going Back, the canvas's `scroller` thread should stop being alive within a reasonable wait.